The blood glucose history screen has fallen out of step with the shared measure-history base activity and the JSON helper classes it relies on. Its overrides, the inherited fields it touches, its imports and the arguments it sends when requesting chart history no longer line up, so it does not build. The BMI, PEF and blood-oxygen history screens are being brought into line in the same way. The glucose screen should fetch, flag and draw its history exactly as before: same range handling, same 911 handling and same axis squeeze above 200.

Right now the glucose activity overrides a set of hooks under names like loadData2, renderChart, configureChart, getMeasureType, getTipKey, getInputActivityClass, getSetupActivityClass, getEmptyHintResId, getTitleText, getChartPadding and createAdapter, and it calls refreshChart. It reads and writes inherited state through examList, displayList and historyBinding. Every one of those hooks is marked @Override. The sibling BMI, PEF and blood-oxygen screens are moving to reloadData, populateData, setHistoryRange, setupChart, allItems, filteredItems and examMeasureBinding. That tells me the base class now uses those names, so each stale @Override here probably fails to compile. I rename the glucose hooks to the base names: reloadData, populateData, setHistoryRange, setupChart, getOcrTitle, getPreferenceKey, getTargetClass, getDetailClass, getMessageResId, getHeaderText, getViewType and requestSession. I also switch the field accesses over. The bodies stay as they are: "BGM", InputBloodGlucoseActivity, SetupGlucoseActivity, the string resources, padding 0 and the GlucoseRecord wrapper.

The JSON handling is broken in a second way. The imports bring in JSONArray, JSONException and JSONObject, but the body already uses JsonObject2, JsonArray and JsonException. It also reads obscure members: a_4 for the backing map, c for the null sentinel and g(...) for array lookup. I fix the imports and use the readable members, map, NULL and getJsonArray. The logic does not change. The list is cleared first. A non-object body throws JsonException, which is caught and printed. A missing "data" key and the NULL sentinel both count as no data. In that case populateData is never called and the list stays empty. MathUtils.round goes away in favour of Math.round. For a float argument that returns an int, which widens back into labelPosition. So the compressed label position for readings above 200 is still the rounded value of (max - 200) * 50 / 400 + 200.

The request arguments need the most thought. Today the call passes healthServiceId, then getExamKey(), then getExamParam(), and feeds getExamKey() into SuggestionManager.getRangeHistoryType. The siblings now pass ownerId, healthServiceId and serviceType, and take the range type from healthServiceId. I could keep the exam-key accessors and try to map them onto the new fields. But that would leave this screen as the only one working differently from the others. The shared fields are what the base class fills in, so I read them directly. That means healthServiceId now plays the exam-key role, both for the range type and for the per-type tip key built from "chart_history_measure_tip". I still need to confirm that ownerId and serviceType are populated on the base before reloadData runs.

A few edge paths have to behave the same afterwards. Error code 911 must still clear allItems and redraw an empty chart. Any other error must leave allItems untouched. Both paths must hide the progress indicator. The flagging loop must still run checkExamGlucose over every parsed exam before populateData, so setHistoryRange only ever sees flagged data.

In setHistoryRange the only changes are the list it reads and the rounding call. It still sizes the x labels from the filtered list and still adds one empty zero-height bar per slot up to pageSize. Slots at or past the list size get only the empty bar. The max reading still adds its own axis label, coloured by hasNearbyLimit.

Tests should pin down the request arguments: ownerId, healthServiceId, serviceType, and the range type taken from healthServiceId. They should check that the preference key is the tip prefix plus healthServiceId. They should cover the 911 path versus other errors, and the "data" missing or NULL case leaving an empty list with no redraw. They should also check the label position above 200, for example a max of 600 placing the label at 250. The stale header comment also needs updating to the new hook names.